The list editor UI still builds its caret on the project's own copy of DefaultCaret. I want to retire that copy and have carets build on the standard Swing caret. The list editor must keep its caret behaviour unchanged, with the same bias-aware dot handling as before.

The caret class in BasicListUI extends the DefaultCaret from com.taltalix.text. Its setDot(int, Position.Bias) is protected and checks the dot against the ListDocument taken from m_Component. Other carets are being moved onto javax.swing.text.DefaultCaret, so this import should point at the Swing class too. Once that is done, the in-house copy can probably be deleted, though every other importer still needs checking first.

With the Swing caret as the base, I make setDot(int, Position.Bias) public. The other carets declare this method public, and a protected version here probably no longer fits. I leave its body alone, because the ListDocument-based adjustment of the dot is what makes this caret a list caret. A test should set the dot with each bias in a ListEditorPane and confirm the caret ends where it did before, including at offset 0 and at the end of the document.